Several local names in the insurance list screen are vague or misspelled, which makes the code harder to read. The flexbox manager for the tag list is called `manager2`. The focus listener on the search field spells its flag `hasFoucs`. The list of tag names returned by the server is called `lists`. These should be renamed to say what they hold and to fix the spelling. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related screens.

The code itself is fine. Only the names are unclear. In the setup code, `manager2` is the `CustomFlexboxLayoutManager` handed to `rlLabel` with flex wrap set to 1. Calling it `tagLayoutManager` says it lays out the tag panel. The focus-change lambda on `mSearch_tv_search` takes a misspelled parameter, `hasFoucs`. I'll rename it to `hasFocus` in both the signature and the `if` that hides `mHospitalName` and adjusts the layout params. In the tag-loading callback, `response.getList()` goes into `lists`. `tagNames` matches what the loop actually goes through. The loop still skips blank entries with `TextUtils.isEmpty`.

All three are local names: a local variable, a lambda parameter, and a local list. Renaming them cannot affect callers or other files. I only need to make sure every use inside each scope is updated, so nothing still points at the old name. I'm leaving field names such as `mSearch_tv_search` alone. Renaming fields would spread the change further than a local cleanup should. Nothing is meant to change at runtime, so no new test is needed. The existing build and whatever screen tests exist should pass unchanged, and the tag panel and search focus behaviour should look the same when checked by hand.